Reading an entry from the question list takes an explicit cast to Question2 at every use. The resume, index and tag click listeners and both PDF activities all do this, often several times per method. The cast-heavy lines are hard to read. If the wrong kind of object ever got into the list, it would only show up as a runtime failure at some distant read. I want the question list to be known to hold Question2 objects, so each call site can read the question directly. Behaviour must stay exactly the same.

Right now the resume listener jumps to the section's first question. It sets questionIndex to getFirstSerial minus one, then reads the question at that index from ReviseWisePDFActivity.questionList many times. The reads feed setupOptions, bookSectionId when sectionIdsArray is set, and the flag lookup. They also supply groupDetail, contentFileName, the section title for the title bar, the stored answer from either the settings or progress DAO, htmlContent and the marks text. Every one of those reads is wrapped in a cast to Question2. That tells me get() on the list returns Object. So questionList is probably declared as a raw List or something equally untyped.

The real need is not in this listener but in the declaration. Once the static list in ReviseWisePDFActivity is declared with Question2 as its element type, every cast here is redundant. Removing them turns each read into a plain method call on the returned question. I'll do the same for ReviseWiseNewPDFActivity.questionList. QuestionTagClickListener, QuestionIndexClickListener and the activity bodies use the same pattern, so they get the same cleanup. Whatever fills the lists probably needs a look too. A DAO that returns a raw list would then give unchecked-assignment warnings, and those should be handled where the data comes in, not hidden at each reader.

The code hints at another tidy-up. The same questionList.get(questionIndex) call repeats roughly a dozen times in this method, and questionIndex doesn't change after it is set near the top. So I could pull the current question into a local once. I'm not doing that here. Keeping each call in its current shape makes the change purely mechanical across all the listeners and activities, so a reviewer can check it line by line against the old code. It also avoids reordering anything near the setupOptions call, which has to run before the saved option is checked. A local variable can come later as its own step.

Behaviour should not move at all. At runtime the compiler still inserts a checkcast where a generic element is used as Question2, so what runs is effectively unchanged. The title logic stays as is: the test title alone when it matches the section title ignoring case or when AppConfig.isDarkMode is on, otherwise the test title, a space, and the section title. Also unchanged are the letter-to-number mapping of the stored answer, the 1-based "  Q: " counter, the "Marks: " label and the dark-mode rule that leaves currentFilePath alone. The one visible difference is better: putting a non-Question2 object into the list now fails to compile where it is added, instead of throwing ClassCastException during a click.

Other edge cases don't change. An out-of-range index from getFirstSerial fails the same way as before, since get() is called exactly as often and in the same order. The flag button logic is left alone in all its quirks: a zero flagState sets the red drawable without touching enabled state, and anything else enables the button and shows green.

For testing, the key check is that the project compiles with the typed lists and with no casts left at any reader of either list. Beyond that, a behaviour test of the resume click should fix its current results. These are the chosen questionIndex, bookSectionId with and without sectionIdsArray, the title text in both modes, the checked radio button for a stored "a" answer, and the counter and marks text. An equivalent check on the tag and index listeners would confirm the other files behave the same.